The accessor that code across the team screens calls to get the logged-in user is named `getUser_2()`. The name doesn't say what it returns, and the `_2` suffix suggests there are other user accessors that could be picked by mistake. Every call site that builds team URLs, saves the chosen team per username, or fills in the current user's token, id, nickname or head image reads it.

We want one clearly named accessor for the current user, used consistently everywhere. Behaviour stays exactly the same, but the code becomes easier to read and harder to misuse.

In this fragment, `MTMicroteamApplication.getUser_2()` is called whenever the current user's data is needed. `getTeamInfoList` and `getTeamResourceTask` take `getTeamsType()` from it to fill the `API.myTeamList()` and `API.getTeamResource()` templates. Several branches call `SharedPreferenceUtilForChoiceTeam.setTeamChoice` with its `getUsername()`: the click handler that picks a team, the branch that defaults to the first entry of `totalListData`, the branch that resets `teamsId` to 0 and the IM group id to an empty string, and the later list-refresh branch. The Bluetooth device setup reads `getTokensid()` from it too. Each of these only wants "the user who is logged in now," but the name doesn't say so.

The need comes from the name, not the behaviour. `getUser_2` gives no hint of what it returns or how it differs from any other user getter on the application class. Someone adding a new screen has to dig into the application class to be sure it is the right one. The same accessor is spread through the team invite check, team basic information, team detail, member pin list, match data submit and add-violence screens, so the unclear name is repeated in many places.

I'm going to expose the same object under the name `getCurrentUser()` and move every caller over in one step. The other option is to leave `getUser_2` as an alias that forwards to the new method, which would make the change smaller. But then the codebase keeps two names for one thing, which is the confusion I want to remove. Whether `getUser_2` can be deleted outright still needs a look at the application class and at any callers outside the screens I'm touching. More files than this fragment are affected, and I want the rename to be complete so no stale call is left behind.

Nothing about the values should change. The format strings, their argument order (base address, teams type, then the id arguments) and the per-username key for the saved team choice all stay as they are. The only thing that differs is which method name supplies the user object. If the old accessor could return null before login, the new one behaves the same, because it returns the same object. This change doesn't try to add null handling. In the team detail screen, the membership check compares `getUserid()` with `==`, and the fan-join path builds a `TeamFindMessageEntity` from the user's head image, nickname and id. Those only switch accessor names, so their logic is untouched.

Beyond this fragment, every other screen that reaches for the current user has to move to the new name. That includes the `Authorization` header and publisher id in the add-violence screen, and the URL templates in the invite, detail, basic information, member list and match submit screens. A project-wide search for `getUser_2` should come back empty before I'm done, apart from the definition itself if I decide to keep it briefly.

A test should pin down that the behaviour is identical. For a given logged-in user, the team list and team resource URLs built here match the previous output, `setTeamChoice` is keyed by the same username, and the Bluetooth device bean carries the same token id. The project also has to build with no remaining references to the old accessor.